The lottery host integration reports its channel through a separate channel-reading helper, not through the app's system info. It also cannot supply a device identifier, which the host interface now expects. Channel and device id should both come from the same system-info source the rest of the app uses, so reporting stays consistent.

Right now `LotteryHostServerImp.getChannel()` returns `ChannelUtils.read(context)`, which reads the channel its own way. That value may not match the channel number the app reports everywhere else. The `LotteryHost` interface is also gaining a `vaid()` method. This class has to implement it or it will stop compiling, and the id it returns should be the one the app already uses. `SystemInfo` already has `getChannelNo()` and `getUniqueDeviceId(context)`. So I point `getChannel()` at the former and implement `vaid()` with the latter. I swap the `ChannelUtils` import for `SystemInfo` and keep `getAppKey()` as it is. I prefer this to a second reader for either value, because the whole point is to have one source of truth.

Both methods are annotated `@NonNull`, so I still need to check whether `getChannelNo()` or `getUniqueDeviceId` can return null, for example before some init step or when the id is unavailable. If they can, I should fall back to an empty string. Any other `LotteryHost` implementations need `vaid()` as well. A test should check that `getChannel()` equals `SystemInfo.getChannelNo()` and that `vaid()` equals `SystemInfo.getUniqueDeviceId(context)`, and that neither returns null.